The coupon fragments keep their injected presenter in a field called mSendPilesPresenter, even though the presenter has nothing to do with sending piles. In MySelectCouponFrag the field holds a MySelectCouponPresenter, and the sibling coupon screens have the same misleading name. Anyone reading or changing the refresh, load-more or setup code has to work past a name that points at an unrelated feature. The field should have a neutral presenter name, and behaviour should stay exactly as it is.

MySelectCouponFrag injects a MySelectCouponPresenter into mSendPilesPresenter. onViewCreated calls setView on it after getComponent().inject(this). The refresh and load-more listeners are attached only if the field is non-null. They call initialize(mOrderNo) and loadMore(mOrderNo) under the existing checks: a current user exists and mOrderNo is non-empty for refresh, and at least 20 items plus a non-empty mOrderNo for load more. The name probably comes from copying this code off another screen. I'll rename the field to mPresenter, the plain name for the screen's one presenter, instead of a type-specific name like mSelectCouponPresenter. That keeps it consistent with MyAllCouponFrag, MySelectCouponPayOrderFrag and ReceivelCouponFrag, which get the same rename. In ReceivelCouponFrag I'll also rename the renderList parameter to coupons.

Because the field is injected by Dagger, the member injector keyed on it has to follow. MySelectCouponFrag_MembersInjector names its provider after the field and needs to become mPresenterProvider. Any other generated or hand-written code that still refers to mSendPilesPresenter needs a look, probably each fragment's injector. None of the conditions, call order or the null guard change. A test should pin down that injection still fills mPresenter before setView. It should also check that pull-to-refresh calls initialize with the order number only when a user exists and the order number is set. Load more should call loadMore only when there are at least 20 items and the order number is set.